The request classes still depend on the old `com.fs.lib.android.cache.response` library, which the app is leaving for the barcode core HTTP cache. `GetAmbitosRequest` should compile and behave against the new cache contract, keeping one cache entry per endpoint, so the old library can be dropped.

Right now `GetAmbitosRequest` overrides `parseResponse` with return type `ApiResponse` from the old library. It also overrides `getCacheFileName`, which returns the endpoint name followed by ".json". The `PagedRequest` base is probably moving to the `com.fs.barcode.core.cache.http` contract. Under that contract the parse result is a `CachedResponse` and the cache key hook is named `getCacheName`. If that is right, this override no longer matches and the class won't compile. The sibling requests (categories, brands, the filtered base, offer) are being moved the same way, so this class has to follow.

The fix is a rename in place rather than a wrapper or adapter: swap the import, change the return type to `CachedResponse`, and rename the method. `createResponse(response)` still produces the result, and I need to check that it now returns something compatible with `CachedResponse`. The key format stays as it is, so entries are still per endpoint, with no filter or depth variant. A test should confirm that `getCacheName()` returns the endpoint plus ".json".